Several activities, including the account interactions screen, call logging and fragment transaction APIs through short, unclear names such as `e_2.b(TAG).a(...)` and `fragmentManager.a()`. Nobody can tell what these calls do without tracing them, which makes the screens hard to read and risky to change. The code should use the real, readable logging and fragment manager calls, and runtime behaviour should stay exactly as it is.

Today the account interactions activity builds a `UserInteractionsFragment` through `newInstance` with the account, source and status-screen flag. It then calls `fragmentManager.a()`, `transaction.a(R.id.fragmentContainer, f)` and `transaction.a()`. Both static `start` helpers log through `e_2.b(TAG).a("Start " + TAG)`. From how they are used, these map onto `beginTransaction`, `add` into the container and `commit`. The logging call is a tag-scoped debug log, so it becomes `XLog.tag(TAG).d(...)`, with the import swapped to match. I keep `add` here rather than switching to `replace`. `ChatListActivity` chose `replace` on purpose, and this rename should not change what ends up in the container. I also keep the exact message text.

The same sweep has to run over the other activities. There, `.a` means debug and `.b` with a throwable means error, so `.b` becomes `.e`. Some callers pass `TAG` as an extra first argument, and I keep those arguments as they are. The XLog dependency and its initialisation probably need a check so these calls resolve. A test should confirm that launching the activity adds the fragment to `fragmentContainer` once. It should also confirm that each `start` helper still emits a debug log under `TAG` reading "Start " plus the tag.